The note list adapter marks its two row kinds with the bare numbers 0 and 1: one for the user's own notes, one for everyone else's. The meaning lives only in a comment. Give these row types readable names so the list's behaviour is easier to follow and harder to break.

Right now `getItemViewType` returns 0 when the record is the user's own note (the `i` flag) and 1 otherwise. `onCreateViewHolder` then matches 0 to a `MainHolder` with `item_note` and 1 to a `ChildHolder` with `item_note_child`, and sends anything else to the `else` branch. The two methods only agree because the same two literals are typed in both places. If someone edits one side and not the other, the wrong layout gets inflated or the row falls into `else`. This is the same cleanup being done elsewhere, where literal orientations, sizes and course levels become named values.

I'll define two named constants and use them in both the `when` and the return expression, probably in a companion object. I'm keeping them as plain Ints rather than switching to an enum or the layout ids. That leaves the adapter's Int contract untouched. I intend to keep the values at 0 and 1 so nothing else that depends on them shifts. Anything else that compares against these numbers still needs a look. A test should check that the user's own notes inflate `item_note` and other users' notes inflate `item_note_child`.